Memo lists backed by the local database can go stale or never appear. When the list, group-filtered list or trash flow reports "no data" (null), the repository drops that value. A screen that had memos keeps showing them after they are gone, and a screen that starts with no data never gets a first value. It should get an empty list so it can show its empty state. Separately, the group color repository has two names for the same color lookup, and the redundant one is going away, so its callers must keep working.

Today `MemoRepository` builds its three list flows by calling `filterNotNull()` on the Room-side flows. These are `memoGroupListFlow`, `getMemoGroupListByGroupColorIdFlow(groupColorId)` and `deletedMemoWidgetListFlow`. Any null emission disappears. After the last memo in a group or in the trash is removed, a null leaves the collector holding the previous list. A screen whose first emission is null gets nothing at all. That is the stale or blank behaviour.

The fix I want is to turn null into an empty list instead of discarding it, using `map { it.orEmpty() }`. Collectors then see every update, and "nothing there" reaches them as an empty list they already know how to render. I considered giving the Room flows non-null types instead. That is a bigger change in `RoomDataManager` and its queries, and other callers may rely on the current types, so that part still needs a look. Mapping at the repository boundary keeps the fix local. `getTrashMemoListFlow` still declares a nullable `Flow?` return type. I leave that signature alone so callers don't change, even though the value it returns is never null.

The other driver is in `GroupColorRepository`. `getGroupColorMap` is only a second name for `getGroupColors`, which already returns the colors keyed by id, and it is being removed. `getRecentGroupColors` and `getCurrentUsingGroupColors` here must call `getGroupColors(context)` instead. The sync view model does the same for `groupColorById`. Nothing changes in behaviour, since both names produced the same map. In particular, `getRecentGroupColors` still expects a "default" entry and fails if it is missing.

I also shorten some imports: `QuerySnapshot` comes in as `k` and `FirestoreManager` as `SyncHelper`. The `firestoreManager` field and `getFirestoreUserDocument` use those aliases. The types are the same, so callers that assign a `FirestoreManager` or read the snapshot are unaffected. I'm not sure the names help readability, but they carry no behaviour. The lateinit contract described in the class comment stays as it is.

Tests should pin down the flow semantics. With a fake source that emits a list, then null, then a list, each of the three repository flows should emit the first list, then an empty list, then the second list, with nothing dropped. A flow whose first emission is null should yield an empty list right away. For the color lists, a check that recent and current-use lists still resolve ids through `getGroupColors`, with default first for the recent list, guards the rename. The new cloud sync test already builds a `MemoRepository` with only `roomDataManager` set. That works as long as the conflict path never touches `firestoreManager`.